The view-id index in FragmentBookBindingImpl, and the matching click checks in BookFragment, are keyed by raw integer literals such as 2131231154. Nobody can tell which view each number means, and any regeneration of the resource ids silently breaks the mapping and the More buttons. Both places should refer to the named layout ids.

Right now the static block in FragmentBookBindingImpl fills viewIdIndex with five bare integers mapped to indexes 1 through 5. A comment warns that the ids at indexes 2 and 4 must match the ones BookFragment's onClickCallback compares against. That coupling depends only on two copies of the same literal staying in sync. If the R class is regenerated with different values, the binding would index the wrong views and the "more" clicks would stop routing to BookMore2Activity, with no compile error to catch it. I'll import flc.ast.R and use R.id.banner, iv_book1_more, rv_book1, iv_book2_more and rv_book2, keeping the same index order.

BookFragment has to move in step. Its onClickCallback should compare against R.id.iv_book2_more, which sets isClassics to true, and R.id.iv_book1_more, which sets it to false. Its onCreate should return R.layout.fragment_book instead of a literal. I'm applying the same treatment to the other binding classes, such as the note, search-note and select-file bindings, so the approach is consistent. A check should confirm that each index still resolves to the same view and that each "more" button sets isClassics as before.